Resuming an unsent standing-order draft does not set a sensible first payment date. The draft's date may be missing or already past, and the field may not match what gets sent. The form should show a valid first date: the draft's date if it is later than the form's default, otherwise the default. The order must then go out with exactly that date, so nothing is paid today.

Today `BozzaLoadedObserver` swaps `uiBonificoState` for the stored draft wholesale and calls `populateForm`. Whatever `dataPrimaRata` the form had computed as its default is lost, and nothing rebuilds the first date from the draft's `giornoSelezionato`/`meseSelezionato`/`annoSelezionato`. Those fields are also wrong at the source: the repository fills `meseSelezionato` from `Calendar.MONTH`, which is zero-based. I'll make it one-based there with `plus(1)`, so the observer can treat the month as running from 1 and subtract 1 when it builds a `Calendar`.

In the observer I'll read the form default before replacing the state. Then I'll build the kept date on a cleared `Calendar`, which leaves its time at midnight. If any of the three fields is null there is no kept date. I take the kept date only if the default is null or the kept date is strictly `after` it; otherwise I fall back to the default. When both are null I leave the field alone. I'd rather push the chosen date through `setDataInizio` and write `toDateString()` into `belveraDataPrimoAccredito` than patch `dataPrimaRata` directly. That way the view model and the visible field can't disagree.

The test should resume a draft and read the shown date. It should then check that the summary's `dataPrimaRata` formats to the same string. Finally it should confirm with the PIN and assert account 1001's balance is 4971.45. That figure is probably the untouched balance, meaning nothing was paid immediately.